The passphrase encrypter does its key stretching through a digest type with unclear names: a field typed `a.b.a.a_2`, an instance of `a.b.a.e.e`, and calls that are all spelled `a(...)` or `b()`. Nobody can tell at a glance which algorithm runs, or which overload updates, sizes or finishes. I want this class to use the standard Bouncy Castle digest API with SHA-256. This should match the decrypter and the other digest helpers moving the same way. Stretched keys must stay byte-for-byte identical, or existing encrypted data becomes unreadable.

Today `PassphraseEncrypter` keeps a `digest` field typed `a.b.a.a_2`. The stretch routine builds it as `a.b.a.e.e` and runs 1000 rounds. Each round feeds the salt, then the round index as four little-endian bytes, then the passphrase. It reads the output size with `a()` and finishes with `a(hash, 0)`. The wipe routine calls `b()` on the field when it is non-null, which I take to be a reset. The overloaded one-letter names hide all of this.

I'm switching the field to `org.bouncycastle.crypto.Digest` and constructing `SHA256Digest`. The calls map to `update`, `getDigestSize`, `doFinal` and `reset`. The companion `FileHmacBase` is swapping the same `a.b.a.e.e` class for `SHA256Digest`, so that class is probably SHA-256, but I still need to confirm it. `PassphraseDecrypter` and `Digests` get the same treatment, so the two sides stay aligned. The code comment insists that the round count and byte order match `PassphraseDecrypter.stretchKey()`. I keep the loop body and the single `doFinal` after the loop exactly as they are. I change no behaviour and swap names only. The null check before `reset()` stays, because wiping can happen before any stretching.

Tests should pin the stretched key for a fixed salt and passphrase against the bytes the current code produces. They should also check that encrypter and decrypter derive the same key. The decrypter loops `stretchRounds` times while the encrypter hard-codes 1000, so that equality needs a direct look. A plain SHA-256 known-answer test on the new digest would also catch a wrong algorithm choice.